Tearing down the local music manager leaves things behind. The connection receiver stays registered, the media session is dropped without being released, and every controller switch adds another media-controller callback without removing the previous one. A client-clearing event also wrongly marks the remote-control service as unbound. Separately, when a play-state change arrives with play false, the "same track" check almost always passes, so metadata from another track is accepted. Teardown should leave nothing registered. The bound state should change only on real bind and unbind. Track comparisons should check incoming data against the track that was already showing.

The teardown path already unregisters the metadata receiver, resets its state, and nulls out the controller, the session and the control callback. It does not undo everything that setup registers, though. mConnectionReceiver stays registered on mAppContext after teardown. mMediaSessionCompat is set to null but never released, so the underlying session outlives the manager. I will unregister the receiver during teardown and call release() on the session before nulling it. Teardown can probably run when the receiver was never registered, or run twice. unregisterReceiver throws IllegalArgumentException in that case, so I catch it and log it rather than let teardown fail partway.

The active-sessions listener has a similar leak. Each time the controller list changes, it takes the first controller and registers a fresh MediaController.Callback, storing it in mMediaControllerCallback. The existing comment admits the field holds only the newest callback, so releaseMediaSessionMgr can unregister only that one. Older callbacks stay attached to older controllers and keep firing. I could collect every callback in a list, but nothing needs more than one live callback. So before replacing mMediaController, I unregister the current callback from the current controller, guarding against either being null on the first change. The comment then changes to say earlier callbacks are already gone. A null or empty controller list still keeps the previous controller and callback, as before.

In onClientChange, a clearing event blanks the metadata fields and also sets mIsRCServiceBound to false. Clearing the display has nothing to do with whether the service is bound. Resetting the flag there probably makes later code treat a bound service as unbound. I am removing that assignment so the flag follows only real bind and unbind events, and I am trimming the comment to match.

The track check is the subtler bug. isSameTrackPlaystateChanged calls parsePlaybackInfo and then compares BLUETOOTH_ALBUM, BLUETOOTH_ARTIST and BLUETOOTH_TITLE against the parsed values. Judging by the symptom, parsing writes those same static fields. The comparison then checks the new values against themselves, and passes whenever they are non-empty. valideUpdate has the same problem one level up, because it parses first and only then reaches the "not play" branch, which relies on the stored track. My fix is to save the three fields before parsing. isSameTrackPlaystateChanged restores them right after its own parse. In valideUpdate's non-play branch, I restore the saved values before running the player and track checks. If the track really matches, onUpdateMediaMetaChanged still receives the new info. The play branch is left alone, since there the parsed metadata is meant to win.

I considered making parsePlaybackInfo free of side effects. Other callers probably rely on it updating the fields, and I have not checked them all, so saving and restoring locally is the smaller change. I also still need to check whether isSamePlayerStateChanged parses and mutates anything in the same way. Duration and genre are not part of the comparison, so I do not save them.

Tests should cover several cases. After teardown, the connection receiver is unregistered and a second teardown does not throw. The session's release() is called. After two controller changes, only the newest controller still holds a callback. A clearing onClientChange leaves mIsRCServiceBound unchanged. For the track check, with stored metadata for track A, a play-false update for track B must be rejected and leave the stored A values in place. A play-false update for track A must still pass the track check.